The billing client models still carry `lib.json.core.annotations.JsonName` on their fields and call `StringUtils.isEqual` in `equals`. The project is moving its JSON mapping to Gson, so these models need Gson's field-name annotation. Their equality checks need to use the current `equal` helper on `app.advertising.StringUtils`. Serialized names and equality behaviour must stay exactly as they are today.

Right now `BillingRetryThresholdResponse` maps its four public fields (`code`, `message`, `stackTrace`, `arguments`) through `@JsonName`. Its `equals` calls `StringUtils.isEqual` on each field in turn and sets `result` to false if any pair differs. The cause is a dependency switch. The serializer is now Gson, which reads `@SerializedName`, so the old annotation either does nothing or no longer resolves. The equality helper is also named `equal` now, so every model in the billing package has to move together: `BillingResponse`, `BillingRestoreBill`, `BillingShippingDetails`, the verify-bill pair, the retry-threshold arguments class, and probably others. I keep this a literal swap and don't rewrite `equals` around `Objects.equals`. These classes all follow the same generated shape, and the project's `StringUtils` helper is clearly the intended utility. I still need to check that `StringUtils.equal` handles nulls the way `isEqual` did, because every field defaults to null.

The JSON keys have to stay identical: "code", "message", "stackTrace", "arguments". Otherwise payloads from the billing API would stop mapping. A test should round-trip this class through Gson and confirm each field, including the nested `BillingRetryThresholdResponseArguments`, deserializes by those names. It should also check that two instances with all-null fields are equal, and that a single differing field makes them unequal.